The local fragment variables in the activities that build fragments are named inconsistently. MyCircleActivity's loop uses mDetailFragment, which reads like a member field, and ServiceActivity uses a bare f. Both should have one clear local name so the fragment setup code reads the same everywhere, with no change in behaviour.

In MyCircleActivity.processLogic, the loop over titles creates a CircleFragment per tab. It gives it a Bundle whose "type" is the tab index and adds it to fragments, which then feed TitlePagerAdapter. The local is called mDetailFragment. That misleads on two counts: the m prefix suggests a field, and "Detail" does not match CircleFragment. ServiceActivity has the same pattern with a single-letter name, f.

I'll rename both locals to fragment. That name is a fit because in each place it is the only fragment in scope. I won't introduce a shared helper for the create-and-set-arguments step, because the two sites differ: one loops over tabs and feeds a pager adapter, the other does a single add in a transaction. The rename has to reach every use in the same scope, meaning setArguments and fragments.add here and the transaction's add in ServiceActivity. It should be checked that no field or outer variable named fragment gets shadowed. There is no behavioural change, so compiling and a quick look at both tabs is enough.